The on-demand quick promotion path still types its coroutine scope parameter as the project's own CoroutineScope2 wrapper, while surrounding code is moving to the standard kotlinx.coroutines CoroutineScope. Callers holding a real CoroutineScope can't pass it straight into fetchOnDemandResult. The entry point should take the standard scope type so it lines up with the rest of the coroutine plumbing.

Right now OnDemandControllerManager.fetchOnDemandResult is a static suspend-style entry point. It takes the trigger, host, manager, NuxRequest, a string, a SuspendFrame continuation and a CoroutineScope2. It returns the evaluated promotion, null when there is no state, or COROUTINE_SUSPENDED. The sibling PushOnDemandControllerManager.fetchOnDemandResult and helpers such as ThreadSettingsHelpers.runWithPair and HatchUiSuspendLambda.launchCoroutine are moving to kotlinx.coroutines.CoroutineScope. If this method keeps the wrapper type, the callers that bridge between them would need casts or adapters. So I'm changing only the parameter type and the imports. I'm keeping the parameter name coroutineScope2, which keeps the body untouched.

Preconditions2 also needs its import changed from the messaging package to app.messaging, matching the push manager's import. That class probably lives there now. The body presumably forwards the scope to launch or collect helpers. I still need to check that those helpers, such as CoroutineLauncher2, accept CoroutineScope. I also need to look at every caller of fetchOnDemandResult to confirm it passes a standard scope. A test should confirm that a normal CoroutineScope reaches this method and that the three return cases are unchanged.